The test helper class sends every https request to a local port as soon as any of its helpers are used, even in tests that never start the fake web server. That rerouting is only wanted where a fake server answers the requests. Tests that only poke at the WebView, such as checking the bundled ad hosts list, should not have their network handling changed as a side effect.

Right now the static block on Harness itself calls URL.setURLStreamHandlerFactory. It maps "https" to a handler that opens a plain http connection to 127.0.0.1, on the port from the mtk.port system property (default "9"), keeping the URL's file part. Because it sits on the outer class, it runs the first time anything touches Harness: page(), web(), request(), waitFor(). Tests that never create a server still get every https connection bent toward localhost.

I'll move the same block, unchanged, into the nested Server class. Then it only runs when Server is first initialized, which means when a test actually builds one. I'll keep the try/catch around the Error, because the factory can be set only once per JVM and several Robolectric sandboxes may each try. The factory is JVM-wide, so after any Server-using test has run, later tests in that JVM still see the redirect; this move only stops helper-only use from triggering it. A test should check that Server-backed runs still count hits on HOSTS, and that helper-only tests still pass.